The calculation fragments, the judgment-wage one among them, get their layout and string resource IDs from per-module holder classes such as LayoutIds and StringIds under app.modules.calculations. Other fragments import those holders from a different package. That scattered indirection is fragile and can drift from the real resources. The fragments should use the app's own generated resources directly, so the IDs always match the packaged layouts and strings.

JudgmentWageFragment passes LayoutIds.fragment_judgment_wage to the Fragment constructor. It also reads three strings through StringIds: the empty-input error, the judgment-wage title, and the currency unit. Those holders live in app.modules.calculations, while Gov5PercentFragment imports the same-named holders from app.base.calc. So the ID source depends on which package a fragment happens to import. The generated R class of com.blackOak.ixvozo is the one authority for layout and string IDs. Pointing every reference at R.layout and R.string removes a layer that can only add mismatch. I'll switch the imports to com.blackOak.ixvozo.R and replace each LayoutIds/StringIds member with the R member of the same name.

I'm leaving ViewIds alone. View lookups through getCachedView keep using it, because that indirection serves the view cache and isn't what this task is about. The other calculation fragments (Gov5Percent, Reward, SocialSecurityInsurance) need the same treatment so that no fragment still depends on the old holders. After that I should check whether anything else references those holders before dropping them. Names must match exactly, for example fragment_title_judgment_wage and label_text_currency_unit, or the build fails. A reasonable check is that the fragment inflates its layout and that the result dialog shows the right title and currency text.